MainActivity posts dozens of messages to its handler with bare numbers such as 1002, 1007, 702, 701 and 804. A reader cannot tell what each message does without finding the matching case in the handler, and a mistyped number compiles without complaint but silently sends the wrong message. Every send site should name the message it means, so the intent is readable and mistakes are easier to catch. Each site must keep sending exactly the same message code with the same arguments, so playback, downloads, updates and on-screen logging behave as they do now.

MainActivity talks to its own UI thread almost entirely through update_tip.sendEmptyMessage(...), messageSend(what, arg, obj), and a few hand-built Message objects whose what field is set directly. Every one of these uses a raw integer. Some have a nearby comment explaining the number ("Message 1013 is sent before 1002", "701 is sent whenever the qmSmartScreen folder is found"), but most do not. One log line already says "send HANDLER_VOICES_START" right before sending 1003, which suggests the message codes already have names somewhere and the call sites simply never use them.

The problem is readability and fragility, not behavior. A sequence like sendEmptyMessage(1002) followed by sendEmptyMessage(1007) only makes sense if you already know that 1002 starts text and 1007 starts video. A typo such as 1070 instead of 1007 would compile and quietly do nothing, or do the wrong thing. I want each send site to carry a descriptive name: 1002 is HANDLER_TEXTS_START, 1003 is HANDLER_VOICES_START, 1007 is HANDLER_VIDEO_START, 702 is HANDLER_IMAGE_START, 704 is HANDLER_OFFICE_START, 804 is HANDLER_APK_UPDATE, 1006 is HANDLER_AUTO_UPDATE_PROMPT, and so on through 601, 410, 102, 103, 700, 701, 705, 707, 807, 813, 901, 1004 and 1013. I have to check where these are declared, probably on this class or BaseActivity. Each value must equal the literal it replaces, and the handler's switch should ideally use the same names so sender and receiver cannot drift.

This is a pure substitution. I keep every argument, ordering and condition exactly as it is. 1013 still precedes 1002. The arg values stay the same: -1 versus 0 for repeated image ids, 1 versus 0 versus 2 for the update prompt, and 2 for the add-media send. The send after initView stays outside the try, so a null update_tip still throws. I am not adding helper wrappers or an enum. That would touch the handler dispatch and messageSend's signature, and the goal is names at call sites with zero behavioral risk.

Some names read oddly against their use. 701 is HANDLER_HIDE_VIDEO, yet it is sent with an image path when a picture arrives. I still map strictly by value, because renaming or reinterpreting a message belongs to a separate change. The existing comments that cite numbers stay. They still say which code is meant, though they could later be rewritten to use the names. The messageSend(1001, viewPagerCurrentPosition, null) call stays literal for now, since I would rather confirm which constant covers 1001 than guess.

Besides the constant declarations, nothing else should need to change. Other places in the file that still build messages from literals, beyond the ones I am touching, deserve a sweep afterward. Any other class posting to this handler would need the same treatment separately.

For testing, the thing to pin down is that each named constant has exactly the value of the literal it replaced. A small unit test asserting HANDLER_TEXTS_START == 1002, HANDLER_VIDEO_START == 1007, HANDLER_IMAGE_START == 702, HANDLER_HIDE_VIDEO == 701, and so on for every name used would catch a mis-mapping, which is the only way this change could alter behavior. Beyond that, a quick run through channel switching, image add and delete, audio restart and the APK update path should show identical handler activity.